The ordering check on option rate ids does not work reliably. For a run of values on the same rate date, it misjudges how many values the run holds, so short runs go unchecked. It can also compare a run's first value with the previous date's last value. Order should be enforced only among the rate ids of a single date.

When the loop finds the position _I where the rate date changes, it sets _FLG_RATE_ID to _I minus (_J plus 1). _J appears to be the run's first position, so the run's length is really _I minus _J. The current formula is one short. A run of two values gets 1, fails the "greater than 1" guard, and is never checked. The second guard only requires AV to be greater than 1. When AV is the run's first position _J, the comparison of RNew(AF)<1,AV> against the neighbouring value (probably AV - 1) reaches back into the previous date's run. That produces spurious order errors across date boundaries.

I'll set the count to _I minus _J and require AV to be greater than _J, so AV - 1 always lies inside the same run. This keeps the structure of the check and fixes only its bounds. A single-value run still yields a count of 1 and is skipped. I should still confirm that _J really holds the run's first index on every path into this block, including a run that ends at the last value.

Tests should cover:
- a two-value run that is out of order, which must now be flagged;
- two dates where the second date's first rate id is smaller than the first date's last, which must not be flagged.